The poster-row adapters decide whether to show the free or premium tag in inconsistent ways. Some call one tier-check helper, others only test whether the tier list is non-empty, and the external-link helper is named differently from how callers read it. Every row, including the circle-poster row, should use the same tier check and link-opening call, so the tags behave the same everywhere.

In this adapter, `onBindViewHolder` shows `freeTag` when `AppUtils.isTierPermitted` accepts the content's `getSubscriptionTiersPermitted()` list. The click handler opens an `ACTION_VIEW` intent for `EXTERNAL_URL` items through `AppUtils.parseUri`. Other adapters make the same badge decision with `isNotEmpty`. That is probably a looser test, and it means a tag can differ from row to row for the same content. Because `AppUtils` is being reshaped around a single tier helper and a single URI helper, I will move every call site onto those and stop keeping the old names as aliases. Two names for one check is how the rows drifted apart in the first place. I still need to confirm in `AppUtils` that the new tier helper matches what `isTierPermitted` did here, so this row's tag does not change.

The surrounding behaviour stays as it is. A null watch permit still throws inside the try, so the recycled view keeps its earlier `freeTag` visibility. A null external URL still becomes "". Any exception while opening the link still falls through to the listener with the slug. A test should check three things: a permitted tier list shows `freeTag`, a non-permitted list hides it, and an `EXTERNAL_URL` item starts a view intent.